When two downloads run at once, tapping the pause or install action on one download's notification can act on the other download. The tap carries whichever URL was registered most recently. Each notification's taps should stay bound to their own download's URL, so pausing or installing one download never touches another. The finished notification should also stop showing a progress bar.

In NotifycationUpdater, both the cancel and install PendingIntents are built with PendingIntent.getBroadcast and request code 0. They target the same broadcast class. On API 31 and up they use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched. That means the intents for URL a and URL b collapse into one. UPDATE_CURRENT overwrites the DOWNLOAD_URL extra with the latest caller's value, so a's notification ends up carrying b's URL. The fix I'm choosing is to pass downloadUrl.hashCode() as the request code in both branches of both methods. That separates the intents per download without changing the flags or the intent contents. Two different URLs with the same hash would still collide, which seems an acceptable risk here. In the same place I'll call setProgress(0, 0, false) when the notification switches to the finished state, so the leftover bar goes away.

The test creates two NotifycationUpdater instances for url("a") and url("b"). It builds a's cancel and install intents first, then b's. Then it checks through Robolectric's savedIntent that a's PendingIntents still carry a in DOWNLOAD_URL. With request code 0, b's calls would overwrite that extra, so the test pins the regression.